The UI config that gets serialized to JSON does not match what was configured. Several flags, including overlay, the quality, playback-rate and audio-track submenus, the menu and the player controls container, come out under the wrong keys, so the web player shows or hides the wrong UI elements. Each JSON key needs to reflect its own setting so the configured UI is honored.

Right now the JSON builder in UiConfigParser pairs most keys with the wrong getter. "hasOverlay" reads isPlayerControlsContainerEnabled, "hasQualitySubMenu" reads isSettingsSubmenuEnabled, and from "hasPlaybackRatesSubMenu" through "hasPlayerControlsContainer" every value comes from the getter meant for the key before it, not counting captions: quality, then playback, then audio tracks, then menu. It looks like a run of copy-paste misalignment. Because of it, turning off the audio tracks submenu actually hides the main menu, and so on. The controlbar, center controls, next up, error, playlist, captions and casting keys are already paired correctly and I leave them alone.

The fix is to map each key to its matching getter: overlay to isOverlayEnabled, quality to isSettingsQualityEnabled, playback rates to isSettingsPlaybackEnabled, audio tracks to isSettingsAudioTracksEnabled, menu to isSettingsMenuEnabled, and player controls container to isPlayerControlsContainerEnabled. After this, isSettingsSubmenuEnabled no longer feeds any key. Its role is unclear, so I should check whether it needs a key of its own or is derived elsewhere. Any parse-back path probably needs the same review. A test should build a config with each flag toggled on its own and assert that only the matching JSON key changes.